On the technology-product detail page, if a user opens the video tab and leaves it right away, before that tab's consult request has answered, the app can crash. When the answer comes back on the main thread it tries to fill views that no longer exist. Switching tabs quickly should be harmless. The late answer should be dropped quietly instead of taking the app down.

TecProVideoFragment starts a consult query through its projectPresenter. In onDestroyView it only calls unbinder.unbind(), which clears the bound view fields. The presenter stays attached. When the query answers, the callback writes into views that are gone, and the exception thrown on the main thread is what would crash a device. The fix is to detach the presenter right after unbinding, null-guarded because the presenter may never have been created. initData asks again once there is a fresh view, so nothing is lost when the user comes back to the tab. I prefer this to null-checking every view inside the callback: detaching cuts the whole stale path in one place. Other presenter users may have the same issue and probably need a look.

The test opens the detail for "101", clicks the video tab (index 2) and then tab 0, and lets things settle. While that runs it sends RxJavaPlugins errors into a list, then resets the handler. It should pin down that the list stays empty, which means no exception escaped from the late answer.